Several classes declare their log/dialog tag constant under numbered names such as TAG3, TAG5 and TAG6 instead of the usual TAG. This is inconsistent and confusing, and callers can't rely on a predictable name. Each class's tag constant should simply be called TAG, with its string value unchanged.

EmoticonsDialog keeps its tag in a companion constant called TAG3 with the value "RoomEmoctionsDialog", and getDialogTag() returns it. The number in the name is unclear and means nothing. DynamicContainerFragment and DynamicFragment do the same thing with TAG5 and TAG6. Since each companion object belongs to its own class, a plain TAG can't collide between classes. The numbered suffixes only make the code harder to read and to grep. I'll rename the constant to TAG in each class and leave every string value as it is, including the "Emoctions" spelling. Fixing that spelling would change the tag the fragment manager uses and whatever shows up in logs, so I'll leave it alone.

Every reference has to follow the rename: getDialogTag() here, and the Zlog.info call in DynamicFragment. Other files probably refer to these constants by the old name, for example EmoticonsDialog.TAG3 when the dialog is shown or looked up by tag. I still need to search for each old name to catch those. In any class that already has its own TAG, the same rename would clash, so I need to check for that too. A test should confirm that getDialogTag() still returns "RoomEmoctionsDialog" and that the project compiles with no references to the old names left.